The builder setters in AbstractB2000SetBuilder, such as parameters and ids, cast getThis() to T and suppress unchecked warnings across the whole class. That hides real type errors. Chained calls should return the concrete builder type without unchecked casts or suppressed warnings.

Today parameters and ids cast getThis() to T. The class-level @SuppressWarnings("unchecked") silences the compiler, and a comment admits the cast relies on T being the concrete builder. The root cause is that getThis() in the parent builder does not promise T, so every subclass setter has to cast. The same pattern repeats across many builders in the project.

Rather than keep casting in each setter, I want getThis() itself to return T. The self-bound T extends AbstractB2000SetBuilder<T, B, P> already supports that. The setters can then return it directly, and the annotation and comment can go. This only compiles if the root builder's getThis() is declared to return T, which still needs a look. Every builder that overrides it has to match that. The class-level suppression also covers anything else in this builder, so other unchecked spots may surface as warnings. A test should chain parameters(...).ids(...) on a concrete subclass builder, check that it compiles without a cast and that build() sees both values, and confirm no new unchecked warnings appear.